The data-binding classes in the walk module, including ItemRecordHomeBinding, get their default binding component from an unclear helper, f.k.f_2.i(). Their deprecated bind overload also uses an explicit generic type witness on ViewDataBinding.bind. Both make the bindings hard to read and hard to build against the standard library. The parameterless inflate and bind entry points should take the standard default component, and bind should return the right binding type, with the same public signatures as today.

Today ItemRecordHomeBinding's convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass f.k.f_2.i() as the component to the deprecated overload that takes one explicitly. It is unclear what that helper returns or why it exists. The deprecated bind(view, component) calls ViewDataBinding.<ItemRecordHomeBinding>bind(...) with a type witness, and that probably does not compile if the library's static bind is not generic.

I'll source the component from DataBindingUtil.getDefaultComponent(), which is the standard way to get it, and import DataBindingUtil. I'll also update the comment in the three-argument inflate so it names the new source. In bind I'll drop the type witness and cast the result of ViewDataBinding.bind to ItemRecordHomeBinding. Another option is to keep calling the old helper and only rename it, but that keeps an opaque dependency every binding has to reach through, so I'd rather go straight to the library call. The public signatures stay unchanged, and so does the deprecated overload structure, so callers are unaffected.

The same edit has to go into ItemSearchBinding, ActivityPlayBinding and FragmentClassifyBinding. In FragmentSplashAdBinding and IncludeSplashBinding the f_2 import also has to be swapped for DataBindingUtil. Other bindings that still use the helper need a look. A test should check that bind(view) on an inflated item_record_home root returns an ItemRecordHomeBinding. It should also check that each parameterless overload gives the same result as calling the component overload with DataBindingUtil.getDefaultComponent().